The inventory tab fragment keeps its reference to the hosting activity in a field named `activity3`. The name says nothing about what the field holds or why the fragment keeps it, and the trailing number suggests there are other activity fields when there are none. Anyone reading the tab switching, back navigation, item-rack handling or pager adapter setup has to look up what `activity3` is. The field should get a name that says it is the hosting tab activity. Behaviour must not change, since this is purely a readability cleanup.

The fragment holds its host as an `InventoryTabActivity` in a private field called `activity3`. `onAttach` sets it by casting the context, and `onDetach` clears it to null. Every use guards against null. `switchTab` and the idle branch of the page callback pass the current page's barcode and OCR scan views to `onTabSelected`. The title bar's back click calls `onTitleBack`. The setup code reads `getItemRack` to decide whether to hide the model tip and show the rack title. The adapter's `initFragments` reads the rack to build `InventoryAllFragment`.

The trouble is only the name. `activity3` reads like the third of several activity references, but the fragment has just this one. A reader has to go back to the declaration to learn that it is the tab activity and not something generic. A name like `tabActivity` states the role, matches the type, and makes the comments around it clearer. One example is the note that the adapter must be created after `onAttach` has set the field.

I could go further. I could drop the field and call `requireActivity()` with a cast at each call site, or define a small callback interface. Either would change behaviour and structure. `requireActivity()` throws instead of skipping when the fragment is detached, and the null checks exist precisely so that late callbacks skip the activity. An interface would touch the activity class too. I want a rename only, so the cast in `onAttach`, the clearing in `onDetach`, and every null guard stay exactly as they are.

The field is private, so the rename stays inside this file. That includes the inner `InventoryPagerAdapter`, which reaches the outer field from `initFragments`, and the setup comment that names the field. I need to catch every reference, including the lambdas on the title bar and the anonymous page-change callback, or the file will not compile. The compiler will flag any I miss. I should also search the file's comments and strings for leftover `activity3` text so the documentation doesn't point at a name that no longer exists. Nothing outside the class can see a private field. Reflection or string lookup of the name would be unusual here, but a quick project search is cheap and settles it.

The edge cases are the same as before. Before attach or after detach, the field is null and all guarded calls are skipped. On a PDA the idle-state branch still does nothing because of the `DeviceUtils.isPda()` check. The adapter still reads an empty rack if it were somehow built without an attached activity.

No new test is needed for behaviour, since nothing observable changes. The existing checks still apply. Switching tabs should still hand the scan views to the activity. Back on the title bar should still reach `onTitleBack`. With a non-empty item rack, the rack title should still show and the rack should reach the first page fragment. A build and a quick pass through those flows confirm the rename is complete.